The parser for the recording-card file list reads each entry's first byte and 16-bit value under generic names (entryTag, entryValue), and its comment says only "1 byte, 16-bit value". Anyone maintaining it cannot tell what those fields mean. The code should state plainly that they are the file's index and its duration in seconds. Parsing behaviour must not change.

In the loop that builds recordingFiles, each entry is decoded as one byte, then a little-endian 16-bit value from the next two bytes, then a name length and the name bytes. The first two results are called entryTag and entryValue and are passed in that order into RecordingFileInfo, ahead of the file name and extractCreatedAt(fileName). The names and the layout comment hide what the fields are. I read them as the recording's index and its duration in seconds, probably matching the first two parameters of RecordingFileInfo. That is worth checking against the class so the names line up.

I will rename the locals to index, durationLow, durationHigh and durationSeconds, and rewrite the layout comment and the 0x34/0x12 example to use those names. The byte offsets, masking, shift, the offset += 3 step, the loop bounds and the argument order all stay the same, so the output is identical. No other code has to change. A test should decode a payload whose duration bytes are 0x34 0x12 and check that the second field is 0x1234 and the first field equals the index byte.